In the length achievements screen, the checkbox for a worm's length goal is ticked only when its length is exactly 81. A worm that grows past 81 unlocks the achievement, but its box stays empty. The box should show ticked whenever the achievement counts as reached.

The drawing loop picks between check_box_checked and check_box. It does this by testing world.stats.worms_length or world.stats.all_time_length for equality with 81, at index j * 2 + i. The existing comment already notes the mismatch: the achievement's check accepts 81 or more, so any length above 81 unlocks the achievement without ticking its box. The fix is to use the same comparison as check, which is greater than or equal to 81, for both the current and the all-time length. I keep the two-condition OR as it is. I'm not moving the threshold into a shared constant here, because the check side probably uses a literal too and still needs a look to confirm it matches.

Edge cases are a length of exactly 81, which stays ticked, and a length of 80, which stays unticked. A test should set a length such as 82 in either array and expect the checked box. It should also confirm that the other entries, indexed through j * 2 + i, are unaffected.